The DiagConfiguration nodes have no test for what happens when no default diagnostic domain is available. That is the normal case on a plain class path, where no extension registry runs. The query terms for the active project, the active vehicle information, the project list and the vehicle information list should yield empty results. Selecting a project or vehicle information should fail with an unknown-target exception naming the requested target. This fallback needs pinning down so it cannot regress silently.

The existing tests in DiagConfigNodesTest already use an Outcomes collector and a TacticContext to check exceptions raised by actions. One test asserts that a plain OtxRuntimeException is not an OtxUnknownTargetException and has no cause. Nothing yet covers the no-domain path, though. Under a plain JUnit run no extension registry is active, so the UCL core probably has no domain to delegate to. That makes this the environment to verify against, and it needs no mocks. I will note that assumption in a comment so a later reader understands why the results are empty.

I evaluate each term through AbstractTermExecutor.forTerm and compare getTermResult. GetActiveProject and GetActiveVehicleInformation should give the empty string. GetDbProjectList and GetDbVehicleInformationList should give an empty List. For SelectProject and SelectVehicleInformation I loop over both actions rather than writing two near-identical blocks. In each case I set the first operand's value to "DemoProject" through the nucleus, execute, and check four things: no results, exactly one exception, the message "Unknown target: DemoProject", and that the exception is an OtxUnknownTargetException. Checking the message as well as the type pins down that the target name is passed through. Counting exceptions guards against double reporting. The only new import is AbstractTermExecutor, and nothing outside the test class changes.